The conversations tab inside CirclesTabs always shows the circle list from the default CirclesViewModel. A CirclesPanel that has its own circles model ignores that model there, so its list data is lost. The conversations list should use the panel's model when one exists.

Right now CirclesTabs gets a CirclesViewModel through viewModel() and always hands it to CircleList for the CONVERSATIONS tab. CirclesPanel has a `model` in scope, but it never reaches CirclesTabs. So any panel backed by a different CirclesBaseViewModel subtype still shows the default model's circles. I'll add an optional `model: CirclesBaseViewModel<*>?` parameter with a null default, pass it from CirclesPanel, and give CircleList `model ?: circlesViewModel`. The null default leaves other callers of CirclesTabs unchanged. That assumes CircleList accepts a CirclesBaseViewModel<*>, which I still need to check.

I'll leave everything else on circlesViewModel. That covers the analytics call in onEventsClick and the fact that circlesViewModel is still created even when it isn't used for the list. Those are separate concerns, and rerouting them risks breaking tracking. A test should check two cases. With a supplied model, the conversations list shows that model's circles. With no model, it falls back to the default view model.